On the curing mold maintenance screen, the alert list never resets when a different machine is scanned. Rows from the previous machine stay in place. New rows pile up on top of them. A machine with no alerts still shows the old rows, even though the "no alerts" tip appears. Confirming or resetting an alert also reports "操作成功" whenever the request merely returns, even if the server rejected it. Operators then believe a record was saved when it was not. The list should show only the current machine's alerts, and success should appear only when the server accepts the operation. Otherwise the operator should see the error.

When a code is scanned, the non-flag branch sets `viewEntity.equipCode` and the board code on `commonParameter`, but it leaves `myAdapterList` alone. Later the alert-loading callback parses `C_MM_AlertInformationWebList`. If the result is null it only sets the tip and returns. Otherwise it builds the `Info` rows and calls `myAdapterList.addAll`. The existing comments say this outright: the list is appended to, not replaced, and it is only cleared after the reset request returns without throwing. Scanning machine B after machine A therefore mixes both sets of rows. A machine with no alerts keeps showing stale rows under a tip that says it has none.

I clear `myAdapterList` in three places. The first is when a new equipment code is set. The second is in the null/empty branch next to the tip. The third is immediately before `addAll`. Clearing before `addAll` is the part that actually guarantees replace semantics, even if two loads overlap. The clear on scan gives immediate feedback while the request is in flight. The clear in the null branch fixes the stale-rows case. I considered clearing only at scan time, but the callback is where the data arrives, so that is where the replacement belongs.

For the two action handlers, the confirm and the reset, the return value of `GetDataUtil.getSosDataExecute` is currently thrown away. I capture it as `GetDataUtil.ResponseData`. A null result means the request failed, so I show "网络请求失败". A status of "1" means the server refused the record, so I show the server's message. In both cases I return before setting "操作成功", flipping `isOk`, reloading, or clearing the list. Treating "1" as the error status probably matches how other callers in this screen read `responseData`, and I still need to check that against the earlier response handling in this file. The null check should come first so `getStatus` is never called on null. I also need to confirm that `getSosDataExecute` actually returns `ResponseData`.

Tests should cover four things. Scanning two machines in a row should show only the second machine's alerts. A machine with a null alert list should end with an empty adapter list and the no-alert tip. A null response on confirm or reset should show the network error and leave the list and `isOk` unchanged. A status-"1" response should show the server message and leave the list and `isOk` unchanged.